The breath-rate screen gives wrong results in three ways. It accepts dates that cannot exist, such as 31/02/2000, as a date of birth. It picks the age band from the difference in calendar years, so a baby born on 31 December counts as one year old on 1 January and gets the one-to-three rate, not the under-one rate. And the total multiplies days lived by breaths per minute and by 60 only, which gives about a twenty-fourth of the real number of breaths. I want impossible dates rejected, age measured in completed years, and the total to count every minute of every day.

Today `isValidDate` only checks the input against a pattern: day 1–31 and month 1–12, each with an optional leading zero, and a year from 1900 to 2099. The pattern never checks the day against the month, so 31/02/2000 passes and goes on to the parser. I want to keep the pattern, because it fixes the shape of the input and the year range, and add a strict parse behind it. A `SimpleDateFormat` for "dd/MM/yyyy" with `setLenient(false)` rejects a day that is too big for its month. Using the `parse` overload that takes a `ParsePosition` gives null on failure rather than an exception, so the whole check stays one boolean expression. The pattern still has to run first, because the parser alone is looser about digit counts and trailing text.

The age band comes from `yr = CurrDate.getYear() - DOB.getYear()`, the comment even says this is calendar years rather than completed years. I lower `yr` by one when today comes before this year's birthday: an earlier month, or the same month with an earlier day of the month. I stay with the `Date` getters the method already uses rather than rewriting it around `Calendar`, which keeps the fix small. On the birthday itself `yr` is not lowered, so a child who turns one today is one. Someone born on 29 February is still counted a year younger on 28 February of a non-leap year, and moves up on 1 March, which I think is reasonable.

The bigger error is the total. Every band computes `daydiff * rate * 60`, which is days times breaths per minute times minutes per hour. That is one hour of breathing per day lived. It needs a further factor of 24. The rates themselves, the midpoints of the BreathRateInfo chart ranges, stay as they are. Each branch sets `res` and `disp` from the same product, and the comment says they must agree, so I add `*24` to both in all six branches, including the over-18 branch that reuses 16. I also fix the comment's worked example: 100 days under one year becomes 100*35*60*24 = 5,040,000.

The arithmetic is all int, since `daydiff` is int. The worst case is someone born in 1900 at rate 16: about 45,000 days times 23,040 is roughly 1.04 billion, which is still under the int limit, so there is no overflow. The under-one band is much smaller. `daydiff` still truncates a part day, and that is unchanged.

The same check for the day against the month belongs in the other screens that validate a date with this kind of pattern. The due-date and blood-donation validators use month/day/year, so their strict format has to be "MM/dd/yyyy" and not the day-first format used here.

The tests should pin down the new factor. The calculator test for BreathRate should expect days times 16, times 60, times 24. The age-group test should add an under-one case using a birth date one year ago plus one day. That date falls before the first birthday, so it must get rate 35, and except when today is 31 December it also falls in last calendar year, where the old calendar-year logic would have given it 29. A date like 31/02/2000 should be rejected as invalid, and the other bands should still show the rates 29, 25 and 16.